The exam/report-card screen is hard to read. Its parser keeps the term ID and term name in variables called classid and classname, and uses a flag called Samsung to track whether it is inside a Table element. The adapter keeps the term ID in a variable called dwnld and uses it to build the report-card download link. None of these names says what the value is. Please rename them to match the data they hold, so the code can be followed without guessing. Behaviour must not change. Other screens are getting the same cleanup.

In the Examination activity, the XML handler cuts the first three and last three characters off the response and passes the rest to an XmlPullParser. When it sees a Table start tag it sets a boolean, which is currently called Samsung. It reads TermID only while that flag is set, but it reads TermName whenever that tag appears. At each Table end tag it adds a Model with the ID as cell1 and the name as cell2, then resets both strings to empty. The adapter later reads cell1 into a final string called dwnld. If that string is empty, it hides the download button. Otherwise it puts the value into the termid segment of the StudentReportPartialView URL. None of these names matches the XML tag or the URL parameter it stands for, and that is the whole problem.

I am naming the locals after the XML tags they mirror: TermID and TermName in the parser, and TermID again in the adapter. The flag becomes isTable. A more Java-style camelCase would also work, but sibling screens in this cleanup take the same approach. Attendance gets AttendanceTime and HomeWork gets IsSubmit. Matching the tag names makes each parser line easy to check against the payload.

The rename must leave behaviour exactly as it is. The TermName branch still does not check the flag, and I am leaving that alone because tightening it would be a logic change. The flag is never set back to false after the first Table, and that also stays as it is. The Model argument order stays TermID first and TermName second. The empty-ID check that hides the button stays the same. The URL must come out byte-for-byte identical, with the same separators and the same position for the term ID. In the adapter the renamed local must stay final because the click listener captures it. It must also not shadow anything the listener uses, such as a field or outer variable named TermID; I still need to look at the enclosing class to confirm that.

There is no new logic to test. A useful check is to feed a fixed sample response with two Table blocks, one of which has an empty TermID. The test should confirm that productList holds the same two Models in the same order. It should confirm the button is hidden for the row with the empty ID. For the other row, the intent URI should match the one built before the rename. The other renamed screens deserve the same kind of check.